The barcode scan result handler no longer fits the app's reworked network callback contracts. The listener interfaces now deliver a standard Retrofit response instead of the old opaque wrapper, and their method names have changed, so this handler no longer builds. The "no product found" dialog's click-listener fields have also been renamed. The handler should work against the current contracts and keep its behaviour: show the product when the lookup succeeds with a body, offer rescan, close or register when nothing is found, and resume scanning on every failure path so the camera never stalls.

Today ScanResultCallback overrides onFailure, onResponse, onErrorResponse and onError. The two response methods take a jh.p0_2 wrapper. It judges success with response.a.s0 and reads the payload from response.b. The other callbacks moving alongside, such as SearchUserCallback, BrandTopClickListener and LoginCallback, are switching to onRequestError, onUploadSuccess, onUploadFailure and onNetworkFailure, with retrofit2.Response as the parameter. So the listener interfaces this class implements probably declare those names now, and the old overrides no longer compile. The mapping I follow for this class is onFailure to onRequestError, onResponse to onUploadSuccess, onErrorResponse to onUploadFailure, and onError to onNetworkFailure. That matches how the sibling search callback maps the same method names. LoginCallback maps onFailure differently, but it implements a different set of interfaces, so I won't copy it.

Inside the success path I replace the wrapper access with the Retrofit API: response.isSuccessful() for the status check and response.body() for the payload. The body is still cast to ProductJancodeListData. I considered keeping a small adapter that exposes the old field names. I'm not doing that, because every sibling callback reads Response directly, and an extra layer would only keep the unclear a/s0/b names alive. The guard keeps its shape. A null response, an unsuccessful status, or a null body each fall through to the branch that resumes scanning. I must not lose that, because a stuck camera is exactly what the class comment warns about.

The not-found dialog also needs updating. JancodeDialogFragment's fields firstClickListener, secondClickListener and thirdClickListener become iconClickListener, cancelClickListener and confirmClickListener. The ScanDialogClickListener codes 0, 1 and 2 (rescan, close, register) stay attached in the same order. It is still worth checking that the dialog's layout wires those fields to the buttons users expect. The failure overrides keep the same bodies; only their signatures change. I also add the retrofit2.Response import. Other implementers of these interfaces across the project still need a look so that none keeps an old override.

A test should check five things. A successful response with a non-null ProductJancodeListData body shows the product. A successful response with a null body resumes scanning. An unsuccessful response resumes scanning. A null response resumes scanning. Each of onRequestError, onUploadFailure and onNetworkFailure resumes scanning. For the dialog, the test should check that the three listeners carry codes 0, 1 and 2 on the renamed fields, so that rescan, close and register still fire from the intended controls.